Several of the cleanup scripts this fragment injects into its WebView pages do not behave as intended. One advertisement block never gets hidden. On some pages the script throws a JavaScript error part way through, so none of the later hiding steps run. Some steps hide the wrong element on the page. And on chapter lists, unlocked chapters can be removed, or the loop can fail outright. I want each step to act only on the element it checks for, and to leave a page alone when that element is missing. That way pages render cleanly and consistently.

Each page handler builds one long JavaScript string and runs it through `view.loadUrl`. The steps are plain statements in a row. If any statement throws, for example by reading a property of `undefined`, every later statement in that string is skipped. So a bug in one guard can hide the effect of many others. Reading through the scripts, I find the faults fall into a few groups.

The first group is guards that test something other than what they use. The advertisement check looks up the class `'dvertisement ad'`, which is missing its first letter, while the body uses `'advertisement ad'`. The guard is never true, so the ad stays visible. The check for `'turning-block disabled'` tests index `[0]` but then hides index `[1]`. When only one such block exists, that throws. The `'field-list'` and `'tab-toggle'` blocks test `length>0` and then read `box[1]` and `obox[1]`. With exactly one match, that is `undefined` and the call on it throws. For these I make the condition match what is accessed, so the fixes are the correct class name, index `[1]`, and `length>1`.

The second group is lookups that start scoped and end global. In the `mk-header fixed` title, the `episode-side` columns and the `bd swiper-wrapper` slides, the test runs on `content[0].getElementsByClassName(...)`. The action then runs on `document.getElementsByClassName(...)`. Classes like `title` and `col` are generic, so the first match in the whole document may be a different element. In that case the wrong thing gets its text replaced or gets hidden. I make the action use the same `content[0]` lookup as the test. I could instead make the test global, but that would drop the container scoping the test was plainly written for.

The third group is missing braces in the chapter-list loops, and these do the most damage. In the `episodelist-container` loop, the `if` on the lock-mask length and the `if` on the lock-icon length each have no braces. Each one guards only the `var` declaration after it, and the following lines always run. Because `var` is scoped to the function rather than the loop, `cover` and `locked` keep their values from earlier passes. When an entry has no lock mask, one of two things happens. Either `cover[0]` is read on `undefined` and throws, or it reads a stale list from an earlier entry. In the second case an unlocked entry is judged by another entry's icon and may be removed. The `vipIco` loop in the `comic-list desc` block has the same flaw with `chapter`. If the first `li` has no icon, it throws. Once any earlier `li` had one, later `li` entries are removed even without one. I add braces so that each declaration and its use sit inside their guard. I also add the matching closing braces at the end of each block, two for the episode list and one for the comic list.

Since all of this is inside Java string literals, I have to count braces carefully. A mismatch does not fail loudly. The whole injected function just fails to parse and nothing runs. As far as I can tell, nothing outside these strings needs to change.

For testing, the useful cases are fixture pages run through the same script text in a WebView or a JS engine. One page should have a single `field-list` or `tab-toggle`. One should have a single disabled turning block. One should have a `col` or `title` outside the scoped container. The last should be a chapter list where the first entry is unlocked and locked entries are mixed in. For each case the test should check that nothing throws, that later steps still apply, and that only locked entries are removed.